Several Nether client tests each repeat the same sequence by hand: teleport the player to the Nether, optionally find a biome and check it was found, run the probe, and teleport back in a finally block. Put that sequence in one shared place so the tests stay short and behave consistently.

In this test, theForestsParticlesAreTickedAndTheDeadDropped calls Launched.console to run "hitech6mw tp DIM-1" and "findbiome crimson_forest". It asserts that the output contains "Found crimson_forest", then calls Held.class through Launched.call. A finally block teleports the player back with "hitech6mw tp DIM0". NetherVegetation116Test and WorldProviderNether116Test repeat the same steps, and the world provider test skips the biome search. I'll move this into a static helper on Launched that takes a biome, which may be null, and a probe class. It returns the probe's result and always teleports back.

If the biome is not found, the helper throws an AssertionError that carries the console output. That keeps the failure message useful. Once that check moves out, the assertTrue import here is no longer used. The console output no longer reaches the test, so the assertEquals message becomes Launched.log(). Probably worth confirming that it gives comparable context. The test should still pin down "true true".